The settings job test checks that chosen settings survive a restart and that the chosen wallpaper shows in a chat. It never exercises the "clear all chats" button on the settings screen. A user who clears all chats expects the chat list on the main screen to be empty afterwards, and an opened conversation to be empty too. Today nothing catches a regression there. The test should first create a real chat with a buddy, clear all chats from settings after a fresh process, and then confirm that both the chat list and the conversation are empty while the wallpaper still applies.

The test has a buddy invite me and launches MainActivity logged in. It opens Settings and checks the defaults, changes choices, starts a new process, and checks that the choices are still shown. It then goes back to the main screen, opens the buddy from the contact tab, taps Message, and waits for the chat wallpaper bitmap to be 320 wide. Nothing in that flow ever has a message in it, so the Setting_Btn_ClearAllChats button goes untested. If clearing silently did nothing, or only cleared one of the two lists, no test would notice.

To make clearing meaningful there must be something to clear. I keep the first MainActivity that launchLoggedIn returns and have the buddy send "old" through chat/sendMessage. Then I assert that a row with that text appears in ChatMain_ListView under Buddy_ListItem_LastMsgTxt. Without that positive check, an empty list after clearing would prove nothing.

I could write a separate test. But this one already restarts the process and ends inside ChatMainActivity with the same buddy, so folding the check in is cheap. I click the clear button after the restarted Settings shows the stored choices, and before going back. Doing it after the restart means the history that clearing must wipe is the history persisted across processes, not just what is in memory. I rename the test to say chats are cleared.

On the main screen I switch to the chat tab, run the looper briefly, and assert that ChatMain_ListView has a count of 0. In ChatMainActivity I give the loading time to finish and assert that its ChatMain_ListView is also empty. This catches a conversation that reloads old messages from the database even though the overview is empty. The wallpaper assertion stays at the end, so clearing must not disturb the chosen wallpaper. One edge case: a fixed wait before asserting zero only proves emptiness at that moment. A late reload from the server would slip past, so the wait length matters and may need tuning.